Opening a person's entry from the home group "图片与视频" should show that person's detail page, loaded from the server. When the server rejects the request, for example for an unknown person, its message should be shown instead. Today there is no way to fetch or display this detail.

ImageUtils today holds only small helpers such as onPause, which logs a statistics stop. It has nothing that requests a detail reply from the content area. I am adding a private detailUrl helper that builds the URL. It takes the base URL from ApiUrls.getBaseUrl, then adds /content/, the page name, ApiUrls.extension, ActionID, Type and Page. The extra param goes on only when it is non-null and non-empty, and the common params come last. On top of it sits a public loadPersonDetail. It calls HttpClient.request with the item's cacheTime and the useCache flag, and wraps the reply in a PersonDetail. Keeping the URL building separate probably lets other detail replies reuse it later.

PersonDetail reads StatusInfo into an ActionItemGroup. A missing page object becomes empty content. The new page view loads on a worker thread, shows the HTML in a WebView, and sends failed replies through ActionDispatcher. The test should pin down two things: a known person's content, which contains "李明", ends up in the web view, and an unknown actionId shows "没有这个人物".